The tests for 我的评论 only check a comment that is planted straight into the server data for an article. They never post a comment through the app, and they never look at the gallery or guess tabs. I want proof that a comment written on an article, a 六合图库 picture or a 竞猜 guess appears under its own tab and opens the screen it came from. There is also a title problem: opening another user's follows from their home page should read "TA的关注", the way their fans page already reads "TA的粉丝". It should not read "我的关注".

Right now the 我的评论 test adds a type-0 comment on target 701 directly to the server's comments list. It then opens the screen from Mine and checks three things on the first row: the article title 本期特码心水推荐, the time, and that tapping the row opens ArticleDetailsActivity with articleId 701. That checks how a stored row is rendered. It says nothing about whether posting a comment from a detail screen records the right type and target. It also covers only one of the tabs.

I'll replace it with a test that works the way a user does. First it stores the user's token in SPUtils. Then it opens ArticleDetailsActivity for article 713 (type 2), LiuheGalleryDetailActivity for picture 104 and GuessDetailActivity for guess 601. On each one it types into pl_contnt, taps pl_submit and waits until the server holds a comment with those words. Before typing, it waits for a view on each screen to show text: title_zan_tv, pinglun or dianzan. My reasoning is that submitting before the detail has loaded could send a comment with no target. That wait belongs in a small helper, because all three screens share the same steps.

On 我的评论, each tab needs its own lookup. The activity probably hosts one comments fragment per tab, and some of them stay alive while hidden. Taking the first list in the whole activity could therefore read a neighbouring tab. So after clicking the tab text (资讯, 六合图库, 竞猜), I'll wait for the fragment whose type is 0, 2 or 3 to have a view and a list whose first row contains the words. Only then do I take that row. This needs a way to read a fragment's type from outside, so the fragment has to expose it if it doesn't already; I still need to check. The checks: the article row is titled 玄机诗第140期 and opens articleId 713; the gallery row opens pictureId 104 as a string extra; the guess row opens guessId 601 as an int extra. I'm assuming the article title comes from the existing fixture data, so that needs confirming.

The follows title is a separate bug. MyConcernActivity always sets its fixed title, while the fans page for another user already shows "TA的粉丝". The fix is to check the intent. When a userId extra is present, the page belongs to someone else, so 我的 in the title becomes TA的; otherwise the title stays as it is. I prefer this to a second title constant, because the same screen serves both cases. It only works if UserHomePageActivity puts userId into the intent when rlGZLayout is tapped. I still need to check that it does, and that my own Mine entry doesn't pass userId.

The new follows test stores the token, opens UserHomePageActivity with concernedUserId 10202, waits for 彩民阿珍 to appear, taps the follows block, and checks that tvTitle reads "TA的关注". It mirrors the fans test next to it.

Together, the tests should pin down three things. Each comment posted from a detail screen comes back under the tab matching its kind. Each row opens the correct detail screen, with the id extra of the right name and type. And another user's follows page is titled for them, not for the viewer.